When a countdown text view gets a new end date while it stays attached, the countdown stops showing or updating. For example, a pending cart message that has already expired can be replaced by a new one from the page's poll, but the new countdown never counts down, never reaches zero and never calls onFinish. So the new message never hides. Each new end date should count down on its own.

The view subscribes once per attachment to an immediate tick plus a 100 ms interval. It maps each tick to whole seconds remaining, clamps that at zero and passes it through distinct(). Plain distinct() drops every value seen before in the whole subscription. Once the first countdown has emitted 3, 2, 1, 0, a second end date set later can only show seconds that were not seen. Its 0 is always dropped, so setRemainingText stops at a stale value and onFinish never fires again. That breaks the pending cart message when the poll brings a new cart.

I could use distinctUntilChanged(), but that lets a repeated value through if another value came between. Resubscribing on each setter call would touch the attach and detach lifecycle. Keying distinct on Pair(endDate, it) keeps the rule "each second once" but scopes it to each end date, so onFinish runs at most once per countdown. The comments need to say this. A test should expire one pending cart, then let the poll deliver a second cart with a few seconds left, and check that the message shows and hides again.